The vehicle model reuses fields under misleading names. The signature state lives in a field called `damageLevel`, the signature image path in `thirdPhotoPath`, and the QR code text in `policyNumber`. Other fields are misnamed the same way: `vehicleIndex`, `occupants`, `responsible` and `drivable`. Anyone reading the sync code or the signature flow tests is misled about what each value means. This invites bugs, such as treating a signature path as a damage photo. The fields should carry names that say what they hold. Behaviour must not change: the same signature modes (1 signed by finger, 2 refused) and the same paths.

Today `VehicleInfo` stores whether a side signed in `damageLevel`. `ReportSyncManager` reads it in two places. To compute the report's `SignatureStatus`, it gives SIGNE_PAR_LES_2_PARTIES when both sides equal 1, SIGNE_PAR_UNE_SEULE_PARTIE when one side does, and NON_SIGNE otherwise. To pick the picture format, 1 means SIGNATURE_TO_FINGER with the file at folder path plus `thirdPhotoPath`, and 2 means REFUSAL_TO_SIGN with no file. When a signature picture is downloaded, the name is written into the other side's `thirdPhotoPath`. The technical bloc's QR code is filled from `policyNumber`. None of these names describe the data, which is the whole problem.

I'm renaming rather than adding new fields next to the old ones. Parallel fields would leave two sources of truth, and the old names would keep getting used. The renames are `damageLevel` to `signatureMode`, `thirdPhotoPath` to `signaturePath`, `policyNumber` to `qrCodeText`, `vehicleIndex` to `impactPhotoCount`, `occupants` to `signatureCount`, `responsible` to `signed`, and `drivable` to `signatureRefused`. The numeric codes 0, 1 and 2 stay as they are. Turning them into an enum would be a wider change, touching anything that persists or serialises these values, so I leave it for later. `signed` stays a boxed Boolean, and its comment must now refer to `getSigned`. The copy constructor's doc comment has to name the renamed fields it deliberately skips. The copy itself still carries the scalar fields across under their new names.

Every caller has to move together: the copy constructor, the side-specific constructor defaults, `ReportSyncManager` in all four spots, and the tests. `BackendTest` exercises upload and download of side B's signature, and it also covers the case where the picture is missing and the mode must still come back as 1. Other files probably reference these getters as well, such as the signature activities that set the mode when validating or rejecting. I need to search for each old accessor, since anything I miss will fail to compile. Any JSON or persistence keyed on property names also needs a look, because renaming the getters could change serialised field names and break saved sessions.

The signature finalization tests should pin down the same behaviour as before, under the new names. Validating a drawn signature gives mode 1 and a non-empty file at `getSignaturePath`. Ticking the rejection box gives mode 2 and REFUS_DE_SIGNER in the uploaded bloc. A preset of A at 1 and B at 2 must give SIGNE_PAR_UNE_SEULE_PARTIE. B's downloaded signature must land at B's `getSignaturePath` with the expected bytes.